On the settings screen, four rows do nothing when tapped: Language, Privacy Policy, Rate Us and Share App. Each one only resets its click debounce. Users expect each row to take them somewhere. Language should open the language picker. Privacy Policy should open the policy web page. Rate Us should show the rating dialog. Share App should open the share sheet. Without this, the settings screen is largely non-functional.

Right now each of the four row handlers registered through d_2.G in SettingAct's click setup calls only resetAfterDelay(). The rows are wired up, but no action follows. The imports also still point at helper aliases that need to resolve to the project's own view utilities, so I'm fixing those while I'm in this file.

For Language, I start MultiLangAct with an extra, "MultiLangAct_Lang" set to 2. The language screen probably uses this to tell that it was opened from settings and not from first launch, so its callbacks can route back correctly. I still need to confirm that.

For Privacy Policy, I fire an ACTION_VIEW intent on the privacy_policy_url string resource. I wrap it in runCatching, because a device without a browser throws ActivityNotFoundException and would otherwise crash. In that case the tap silently does nothing, and the trace is printed.

For Rate Us, I use a ratingDialog field built through the RatingDialog(activity) factory, whose listeners dismiss the dialog on either outcome. I guard the show with isAdded, because a second fast tap would otherwise add the fragment twice and throw.

For Share, I reuse NetworkShare.shareApp, which other screens already share through.

Tests should check that each tap launches the expected intent, that a missing browser doesn't crash, and that double-tapping Rate Us shows only one dialog.